While the article scrolls, the toolbar tint changes but the toolbar title is not kept in step with it. The tinting code expects the article's toolbar tint to know which article view it belongs to, so it can ask that view to update the title when the title is visible or the tint is back at its initial color. The article view builds a tint that carries no such link, so that step cannot work. Taps on article images also need a shared way to open the tapped image without a double tap elsewhere counting as "go back".

Today the article view sets toolbarTransition to a plain ViewGroupTransition built from the toolbar, whether a hero image exists, the current scroll offset and a list of views. The tint code in ToolbarTinter, however, casts the tinter to ArticleDetailsView.Frame.Tinter and reaches the details view through it to call updateToolbarTitle. Nothing in the article view provides that type, so the title step probably fails. I'll add a small inner Frame whose details field points back at the article view, with an inner Tinter extending ArticleToolbarTinter, and build the transition as a Tinter of a new Frame.

The obvious form would be a frame field on the tinter that ToolbarTinter reads directly. I don't want that: the base constructor may already apply a tint, and a field set in the subclass constructor would still be null then. The enclosing Frame reference is set before the super call, so a frame() accessor returning Frame.this works even while the tint is still being built. ToolbarTinter therefore has to call frame() instead of reading a field. In the same spirit, ParallaxStateListener needs to cast its listener to ParallaxListener and use owner for the retry and back calls, since ParallaxListener is the listener type this view declares.

For images I'll add ArticleGestureListener extending GestureTouchListener. clickIfHit clicks a view only when it is VISIBLE, has a global visible rect, and that rect contains the event's raw coordinates; on a hit it sets ignoreDoubleTap so the following double tap is not taken as back. GestureTouchListener is now imported from app.util.gestures elsewhere in the project, and that class's constructor takes a Context, so which one this subclass should extend, and how it gets its constructor arguments, still needs a look. Tests should pin down that the title updates during the first tint, and that clickIfHit returns false for hidden views and misses.